Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the widget type, for example the Toolbar, FloatingActionButton, DrawerLayout and NavigationView lookups in the navbar activity and the widgets in its drawer header. With a support library whose findViewById is generic, these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. The lookups should read cleanly without the casts, in the navbar activity and in the other activities that do the same, with no change in behaviour.

In NavbarActivity, onCreate looks up the Toolbar, the FloatingActionButton, the DrawerLayout and the NavigationView, each with a cast on the result of findViewById. The drawer header setup does the same for the online/offline Switch, the CircularImageView profile picture and the two TextViews. onBackPressed and the navigation item handler each look up the DrawerLayout again with a cast. The casts date from when findViewById returned a plain View. The generic signature probably arrived with a newer compile SDK and support library. Now the return type is inferred from the assignment target, so each cast is a no-op that only adds clutter and warnings.

The fix is to drop the casts and leave every lookup otherwise untouched. The variables keep their declared types, so inference picks the same type the cast named. The runtime check does not go away: the compiler still puts in a checkcast at the assignment, so a layout mismatch still throws ClassCastException in the same place. One option is to also stop fetching the DrawerLayout again in onBackPressed and the item handler and keep it in a field. That is a real change to structure, though, and unrelated to the cleanup, so I leave those lookups as they are and only strip the casts.

There is one edge case to watch. Inference only works when the call's result is assigned or passed where a type is known. If findViewById were chained straight into a method call, a bare generic call would infer View, and the cast would still be needed. Every site here assigns to a typed local or field, including the header lookups done through headerLayout.findViewById. View.findViewById is generic too on the same API level, so those are fine. The fields switchOnlineOffline, cvProfilePic, navBarName and navBarPhone already have the right declared types, so nothing else in the class moves.

The same pattern shows up in other activities: ViewProfile's toolbar, EnableGPS's status TextView and Button, TestActivity's ImageView and EditText, and MainActivity's ViewPager and TabLayout. I'll clean those up together so the codebase stays the same throughout. It's worth checking fragments and adapters for leftover casts too. Where ButterKnife binds views, nothing changes.

Since behaviour is meant to stay the same, the checks are that the build compiles without new warnings and that each screen still inflates and binds the same widgets. A smoke test should open NavbarActivity, open and close the drawer, press back with the drawer open, and check the header name and phone show. That pins down the lookups that are easiest to get wrong.